The same-city users tab, like several other list screens, calls its pull-to-refresh layout, list adapter, shimmer recycler view and toast helper through meaningless method names such as OoooO00, o0OoOo0, OooO0oO and OoooO0. Nobody can tell from reading the code what a call does: whether it enables loading more or enables refresh, or whether it shows or hides the placeholder. These calls should use the libraries' readable public methods, such as setEnableLoadMore, finishRefresh and showShort. The screen should behave exactly as it does now, so it is easier to maintain and builds cleanly against the libraries.

At the moment, setupRecyclerView attaches an empty view, turns off both refresh and load-more, starts the shimmer placeholder and wires the item and greet click handlers. All of this goes through names like o0000OO0, OoooO00, o0OoOo0 and OooO0oO, which say nothing about what they do. The request callback has the same problem. On success it finishes refresh and load-more. On the first page it re-enables both, clears the adapter data and appends the new list. On error it toasts the message and finishes both with a failure flag. The behaviour is sensible, but the code cannot be read or checked. These calls probably also fail to match the public API of the library versions the project builds against.

My plan is to swap each call for the library's named method and leave the control flow alone. I won't wrap the library calls in a helper layer. That would add indirection without fixing anything, because the fix is simply to call the real API. The sibling screens (FriendListFragment, ReceiveGiftFragment, MyHomeFragment_02) use many of the same calls. They have to be converted in the same pass with the same mapping, so every screen stays consistent. ReceiveGiftFragment also imports an adapter type under an unclear name, and that becomes BaseQuickAdapter.

The risky part is the mapping, because several of these names look alike and some are overloads. OoooO00 controls load-more and o0OoOo0 controls refresh. Swapping them would leave a sibling screen unable to pull-to-refresh, or unable to page, after the first load. OooO0oO shows the shimmer and OooO0Oo hides it. OooOo0 and OoooOO0 are the no-argument finishRefresh and finishLoadMore. OoooOo0(false) and OooOOo(false) are the overloads that take a success flag, and they must stay as the flag variants so a failure is still reported as a failure. On the adapter, o000O00O becomes setOnItemClickListener and o000Ooo becomes setOnItemChildClickListener, so that onGreetClick stays on the child-view listener. OooOO0o becomes addData. The toast becomes ToastUtils.showShort.

Some things stay exactly as they are. refreshEmptyView and refreshEmptyViewDelayed both still just hide the shimmer. The 300 ms postDelayed calls are untouched. onRetryClick still shows the shimmer, resets page to 0 and issues a new request. I'm not changing which paths call which finish methods. Any further unclear names in files I don't touch will still need a look separately.

Verification starts with the project compiling against the libraries. Then a test, or at least a manual check, should confirm several things. On first open, refresh and load-more are disabled and the shimmer is shown. A non-empty first page enables both, replaces the data and hides the shimmer. An empty response leaves the empty view visible. An error shows the server message as a short toast and ends any refresh or load-more spinner in the failed state. Tapping a row opens the user, and tapping the greet button triggers onGreetClick, not the row handler.